The presenter method named `setSelected(boolean, int)` actually opens the filter editor, either for a new filter or to edit an existing one. Its name suggests selection state, and the interface calls the first parameter `checked`, which misleads readers. The method should be renamed so callers can see what it does.

In ActivityAlpha, `setSelected(edit, position)` builds a Bundle. It puts an `.isEdit` boolean under keys prefixed with the package_id string, and that Bundle probably feeds the editor. The adapter calls it on item click with `true` and the clicked index. The FAB in FilterManagerFragment calls it with `false, -1` to create a new filter. The context-menu "edit" entry calls it too. Nothing about this is selection, and in FilterManagerPresenter the first parameter is named `checked`, which contradicts the activity's `edit`. I'll rename the method to `openEditor` and call that parameter `edit` in the interface as well. Adding a wrapper would leave the misleading name in place.

This is a pure rename, so behaviour and Bundle keys stay the same. The interface, the activity's override, the dialog click listener, FilterAdapter and the fragment's FAB all have to change together or the build breaks. I'll also search for any other implementers or callers of the presenter. Existing tests that launch the editor for new and edit cases should pass unchanged.